In the member centre, the row with id list_member_4 (commented as the contribution list) opens the old bounty screen, so users never reach the coin missions screen from there. Point that row at the coin missions screen and make sure tests cover reaching it from the member centre.

Today memberActivity's click handler for R.id.list_member_4 starts bountyActivity. The coin missions screen, coinmissionActivity in the gift package, exists and has its own test. That test launches it directly with a null intent, so nothing checks that users can actually reach it. The fix is to make that row start coinmissionActivity instead. Then memberActivity no longer needs the bountyActivity import and needs the coinmissionActivity one. Whether bountyActivity is still used anywhere else needs a look before anything else is removed.

memberActivityTest maps each clickable id to the screen it should open, so its expected class for that slot changes from bountyActivity to coinmissionActivity. In the coin missions test, I start from the member centre, click list_member_4, and launch the screen from the intent reported by nextStarted(). The test then pins the real navigation path and still checks the rest of the existing behaviour: the list settles at 8 rows, tabs show done state, and rows open their screens.